The reader tests carry duplicated helpers. OnlineChapterTest and ReaderNotesTest each define an identical private wait-for-started-activity loop, and several tests repeat the same page-screenshot code. I want each helper kept in one shared place so the tests stay consistent and are easier to maintain.

OnlineChapterTest has a private static awaitStarted(String className). It loops up to 150 times. Each pass idles the main looper for 20 ms, takes the next started activity from the application shadow, and returns it if its component class name matches. Otherwise it sleeps 20 ms, and after the last pass it returns null. ReaderNotesTest has a byte-for-byte copy of this method. ReaderTests is already the shared static helper class, with openFromBrowser and waitReady, so awaitStarted belongs there. Keeping the signature and the null return means callers don't change. In this file I only delete the private copy and add a static import of ReaderTests.awaitStarted.

The same cleanup applies to the screenshot code. TextReaderTest and ReaderNotesTest each build a bitmap the size of textDraw and draw into it, so I move that into one pageShot(reader) helper. ReaderNotesTest then no longer needs its Canvas import. I still need to check whether the ShadowLooper, TimeUnit and RuntimeEnvironment imports in this file are used elsewhere. No new test is needed. The existing online-chapter and notes tests should pass unchanged, because the moved code behaves the same.